The weather icon holder's `store` field is typed as a weather-specific action handler class. Other parts of the app are moving to one shared kind-dispatched `ActionHandler` in `app.animation`. The weather code should use that shared handler, created with the same kind as before, so the per-feature handler classes can be retired and every feature depends on a single type.

Right now `WeatherIcons` imports `app.animation.WeatherActionHandler`. It declares the public field `store` with that type. The constructor builds it with kind 17, and `getStore()` rebuilds it with kind 17 when the field has been nulled. The neighbouring code is folding its per-feature handlers into one `ActionHandler` that switches on a kind value. The search task, the native library loader, icon customization and billing are all moving to it. Keeping a weather-only class would mean one more class to maintain for no gain.

My plan is to swap the import, the field type and both constructions to `ActionHandler`. I keep the argument at 17 in both places, because the comment says the getter must match the constructor. `cache` and `search` are left as they are. Since `store` is public and `getStore()` returns it, any caller that names the old type also needs updating; I still need to check those. I also need to confirm that `ActionHandler` handles kind 17 the way the weather handler did. A test should check that `getStore()` returns a non-null `ActionHandler` both after construction and after `store` is set to null.